History items that were visited shortly after midnight, within today's first minute, can land in the wrong day bucket. The today/yesterday cutoff is not exactly midnight, because the seconds and milliseconds are carried over from the current time. The cutoff should be exactly 00:00:00.000 local time so every item is grouped correctly.

The grouping code takes Calendar.getInstance(), zeroes HOUR_OF_DAY and MINUTE, and uses the result as t_td, today's boundary. It derives t_ytd by subtracting 24 h. Its own comment admits that seconds are kept from now. The milliseconds are kept too. So t_td lands somewhere inside the first minute of today, and t_ytd lands at the same offset inside yesterday's first minute. An item stamped before that offset, for example at 00:00:10 when now has 30 seconds, falls below t_td and is put in yesterday. The same shift applies at the yesterday/older boundary. Results also vary from run to run depending on the clock.

The fix is to also zero SECOND and MILLISECOND so that t_td is exactly local midnight. I'll correct the comment to match. I'm keeping the Calendar approach rather than truncating epoch millis arithmetically, because Calendar respects the local time zone. The t_ytd subtraction stays as is. A test should use timestamps a few seconds after today's and yesterday's midnight and check that they land in today and yesterday respectively.